The zip path DAO implementation does not build against the AndroidX SQLite and Room libraries. It refers to a statement type and an update call under short, unclear names that the library does not have. I want it to compile and work with the real API. Deleting a zip path by id must still run in a transaction and return the number of rows deleted.

Right now `ZipPathDaoImpl` imports `androidx.i.a.f` and uses `f` in two places. One is the parameter type of `bind` in the insertion adapter. The other is the statement acquired from `__preparedStmtOfDeleteById`. The delete path then calls `_stmt.a()` to get its result. None of these names match the `androidx.sqlite.db` API. `EntityInsertionAdapter.bind` expects a `SupportSQLiteStatement`, and the prepared statement's `acquire()` returns one. If `bind` keeps the wrong parameter type, it does not override the abstract method and the adapter stays abstract. So I will use `SupportSQLiteStatement` throughout. I will call `executeUpdateDelete()`, which returns the affected row count that the existing comment describes. I am not adding an adapter or alias type, because that would only hide the mismatch.

The rest of the method stays as it is. It binds the id at index 1 before `beginTransaction`, marks the transaction successful, and releases the statement in `finally` so it can be reused after an error. The callers in `FileCompressService` and `MyWorkActivity` are moving to `findByFileType` and `findByZipFilepath`. The DAO interface probably needs a look so its names match. A test should insert a row and check that `deleteById` returns 1. It should then check that deleting the same id again returns 0, and that the statement still works after a failed call.